The app's shared deferred-action runnable, which picks an action by case number, also carries cases that reach into the internals of outside libraries: the media player, CameraX surface processing, the transport scheduler, and a few helper types. It depends on fields and methods those libraries never expose, and on some types that probably don't exist in the app at all, so the file probably doesn't build. It should hold only the app's own actions, leave library behaviour to the libraries, and compile against the current view-model API.

Right now `FragmentTaskRunnable.run()` switches on `caseId` and casts `target` to whatever type that case expects. The early cases act on app screens and view models. Case 6 clears the hard-refresh flag on `UnifiedActionCenterViewModel`, and 22 and 24 call into `CoordinatorLayoutChildHelper` and `SurfaceOutput`. Other cases work on library internals. Case 14 calls `Assertions.checkNotNull(dh.callback).onPrepared(dh)` on a `DownloadHelper`. Case 20 tears down a `SphericalGLSurfaceView`'s surface and texture by hand. Case 21 runs a critical section on `WorkInitializer.guard`. Case 25 writes `processor.o` and calls `a()` on `DefaultSurfaceProcessor`. An `else` branch treats any other id as a `SurfaceProcessorNode` and closes every edge in `mOutput`.

The trouble is that these branches touch private fields and oddly named members like `SsMediaSource.b()`, `PreloadMediaSource.a(s)` and `processor.o`. They also rely on types such as `IndexedItemHolder`, `BoundServiceConnection`, `LocationUpdateListener` and `CameraUseCounter`, imported from bare packages (`items`, `service`, `location`, `camera`). These are probably not real app sources. None of this belongs to the app, and the libraries already do this work inside their own lambdas. Keeping copies here means the app breaks whenever a library changes, and probably it doesn't compile today. The same goes for `CriticalSectionEventCleanup`.

I could try to fix each branch: route it through public library API, or add the missing helper classes. That would only keep up a duplicate of code that runs inside those libraries anyway, and nothing in the app needs to post these cases. So I'll delete cases 14 through 21, 25, 26 and the `else` branch. I'll also drop the imports that only they used: the media3 and CameraX processing classes, `WorkInitializer`, `CriticalSectionEventCleanup` and the four bare-package types. `SurfaceOutput` and `CallbackToFutureAdapter` stay, since other code still uses them. A short comment above the `when` will say that library-owned cases are left to those libraries, so nobody adds them back.

There is a separate fix in case 6. `vm.isHardRefresh()` is called like a method, but on the Kotlin view model it is probably a property that returns a LiveData-like holder. It should read `vm.isHardRefresh.value = false`. The meaning doesn't change: the flag is cleared so later observers see an ordinary refresh. I still need to check the property's declared name and type in `UnifiedActionCenterViewModel` to be sure this resolves.

Removing the `else` changes behaviour for ids that match no case. `when` is used as a statement here, so no `else` is needed. An unknown `caseId` will now do nothing, where before it cast the target to `SurfaceProcessorNode` and closed its output edges, throwing a `ClassCastException` only if the target was some other type. That seems better, but I should search the project for any place that builds `FragmentTaskRunnable` with ids 14 through 21, 25, 26 or higher. That code probably lives only in the libraries, but if the app does post one, it now silently does nothing. Gaps in the numbering are fine because dispatch is by value, not position.

A test should check that case 6 leaves the view model's hard-refresh value at false. It should check that cases 22 and 24 still call `computeBottomMarginIfNeeded()` and `close()` on their targets. It should also check that running with an id that no longer exists, such as 14 or 27, returns without throwing and doesn't touch the target. A compile check that the file builds without the dropped imports matters just as much.